When a user picks a date in the date-selection dialog and moves on to the join confirmation screen, the chosen date is ignored. Both the displayed join time and the join request always use the activity's start time. The confirmation screen and the order should reflect the date the user picked.

Right now `initJoinInfo` in `JoinSureViewModel` builds `joinInfo` with `baseActive.startTime` as the join time. It formats the `joinTime` text from that same start time, followed by a dash and the end time as HH:mm. Whatever the user selected in DateSelectPresenterDialog never gets in. The presenter reads the extras bundle, so the chosen time can travel there under "joinTime". I'll read it with `bundle.getLong("joinTime", baseActiveInfo.startTime)` and pass it in.

I'm giving `initJoinInfo` an extra `chosenTime` parameter that defaults to `baseActive.startTime`. That way any other callers keep today's behaviour. I'm not mutating `baseActive.startTime` itself, because other code probably still treats it as the activity's own start. `endTime` is still formatted only as HH:mm, so a chosen date shows with the activity's end hour. A test should check that `joinInfo` and the `joinTime` text use the chosen time when the extra is present, and fall back to the start time when it is absent.